When an Auracast group setup needs a secure GATT connection to a device, the group helper uses its own separate connect routine. It should follow the same adaptive connect flow that other features use, including the pairing prompt when one is needed, so group connections behave consistently.

Right now autoSecureGattConnect() in AuraCastGroupHelper suspends on suspendCancellableCoroutine and, inside scope.launch(DISPATCHER_API), calls device.autoSecureGattConnectLaunch(continuation). That keeps a second, helper-specific connect path. I want to route it through selfAdaptGattConnect instead. That call takes a tag, an application context (WAApplication.me), a PairingDialogShowAction for the device, and success and failure actions. The success and failure actions each wrap the device and the continuation, so the coroutine still resumes from exactly one of them. This means adding imports for WAApplication and selfAdaptGattConnect.

I keep the suspend wrapper and the dispatcher as they are and change only the connect call. One thing I need to check is that each action resumes the continuation at most once. I also need to check that nothing resumes it after it has been cancelled. In other places the device extension call style is changing too, for example device.syncGetDeviceInfoWithTimeout(TAG), so those call sites should be looked at as well. A test should make sure that success, failure, and a cancelled coroutine each complete the suspend function correctly and never resume it twice.